The EigenvalueStability applet has several terse or meaningless local and parameter names: the Tool instance in init, the applet parameter of the Tool constructor, and the array of integration-method labels for the method menu. There is also an unused index variable in the RK2 contour matching code. This makes the code harder to read and maintain. The names should say what they hold, and dead declarations should go. Behavior must not change.

Right now init creates the content pane as `ti`, the Tool constructor takes the owning applet as `pa`, and the array of method labels handed to functionMenu.setStrings is called `ss`. None of these names says anything. `ti` and `pa` are readable only if you already know the code, and `ss` hides the fact that its order has to match the menu entries such as FORWARD_EULER. In the block that finds the RK2 contour point nearest an angle, `gIndx2` is declared next to `gIndx` and `diff` but is probably never read. It looks like a leftover and makes a reader hunt for a second index that does not exist.

This is a naming cleanup only. I am renaming `ti` to `tool`, `pa` to `applet`, and `ss` to `methodNames`, and dropping the `gIndx2` declaration. Every name is local to its method or constructor, so nothing outside the file depends on them and no other file needs editing. I still need to check the rest of the Tool constructor body for any use of `pa` and rename each one, or it will not compile. I also need to search the whole file for `gIndx2` to confirm it really is unused before removing it. I'm keeping `gIndx`, since the matching loop relies on it.

No runtime behavior changes. The same strings go to the menu in the same order, and the same sizes and background are set. The check is that the applet compiles and that the method menu and contour plots look exactly as before.